The single-line web layout registers an anonymous receiver with LocalBroadcastManager for the "RefreshRecentPlayGameData" action and never unregisters it. A removed layout therefore keeps receiving refresh broadcasts and redrawing a row nobody sees. The layout object also stays reachable from the broadcast manager and cannot be freed. The layout should react to recent-play refreshes only while it is attached to a window. It should stop listening when detached and start again if it is reattached, without ever being registered twice.

Right now the initialisation code builds an anonymous BroadcastReceiver and hands it to LocalBroadcastManager. When it receives the refresh action, it calls refreshRecentPlayGameData with the plate from Util.getRecentPlayPlat and redraws the row. No reference to the receiver is kept, so it can never be unregistered. Once the view is gone, the manager still holds the receiver, which holds the layout, its RecyclerView and its adapter. Each broadcast then rebinds views that are off screen. The existing comment says outright that each call registers a new receiver.

I'll store the receiver in a field, recentPlayReceiver, and tie registration to the view's window lifecycle. onDetachedFromWindow will unregister it, and onAttachedToWindow will register it again. I'm keeping the registration at construction because the view may get broadcasts before it is attached. The catch is that the first attach would then register the same receiver a second time. LocalBroadcastManager keeps a separate registration per call, so a duplicate would mean two refreshes per broadcast, and one unregister call probably clears every registration of that receiver anyway. To stay idempotent, onAttachedToWindow will unregister first and then register. Unregistering a receiver that isn't registered should be a no-op, but that still needs a look. Both hooks will null-check the field in case attach happens before the receiver is created. I'll also update the comment to describe the new lifecycle.

A test should pin down three things. First, a broadcast sent while the view is attached triggers exactly one refresh. Second, after detaching, a broadcast triggers no refresh. Third, after detaching and reattaching, a broadcast again triggers exactly one refresh, not two.